The call-evaluation bottom dialog no longer builds against the current shared code. The keyboard-listener interface it implements, the list view-holder and adapter base classes it extends, the call-duration formatter, and the gravity accessor on the bottom-dialog base class have all moved or been renamed. Other dialogs built on the same base have already been updated. This dialog needs the same treatment so the app compiles again. Its behaviour must not change: options still render and toggle, the container still hides while the keyboard is open, and the duration line reads the same.

This dialog extends BottomBaseDialog and also implements a keyboard callback that the file refers to as y_2. Its inner adapter subclasses ListAdapterBase. Each option row is a ViewHolderBase whose bind looks up tv_text through getView. The keyboard hook is a method named h. The duration text is built with a top-level formatDuration(linkTime) call, and applyWindowLayout reads gravity as a property. None of these targets match what the project provides now. The keyboard interface is OnKeyboardListener and its callback is onKeyboardChange. The holder and adapter bases are holder.BaseViewHolder and recycler.BaseRecyclerAdapter, with bindData and findView. formatDuration is probably an extension on the duration value. The base dialog now exposes getGravity() as a function, the same way PermTipDialog now overrides it.

The smallest fix is to alias the new types back to the local names already used in this file: OnKeyboardListener as y_2, BaseViewHolder as ViewHolderBase, BaseRecyclerAdapter as ListAdapterBase. The class header, the adapter declaration and the generic holder types can then stay as they are. I could rename every use to the real names. That touches more lines for no behavioural gain, so I'm keeping the aliases. What the name y_2 means is unclear to me, so I'll leave it alone. Member-level renames can't be aliased, so the overrides themselves need updating: bind becomes bindData, getView becomes findView, h becomes onKeyboardChange. I'll import formatDuration and call it as linkTime.formatDuration(), and replace the gravity read with getGravity().

The logic inside these methods must carry over unchanged. bindData still returns early when findView doesn't yield a TextView. A null item still leaves the row untouched. onKeyboardChange still sets the container visible only when the keyboard is not visible and ignores the height. The duration label keeps the "通话时长: " prefix. I still need to check that the extension formats the value exactly as the old top-level function did. I also need to check that linkTime's type matches the extension's receiver, because a mismatch there would compile only with a conversion.

Mostly this is a compile check. Beyond that, a test should confirm four things: rows bind text and selected state, the container toggles with the keyboard, the dialog window still gets its gravity from getGravity() at full width and height, and the duration string is unchanged for a known linkTime.